Several outlet money and order screens misbehave in ways the current tests miss. Picking a recharge or withdrawal way opens the wrong screen when the server lists the ways in a different order. A dialog shown a second time can lose parts. Recycled list rows show another row's checkbox state. A huge amount typed into the Wing withdrawal is not rejected cleanly. An order without a time breaks the order list. A late balance reply after a withdrawal pops up an extra dialog. Each case should behave correctly, and the outlet tests should prove it.

Today ChooseWithdrawWayActivity decides which screen to open by row position: 0 opens WithdrawApplyActivity and 1 opens WingWithdrawActivity. Its own comment says this assumes the server lists cash before wing. I am switching it to use the row's logo, so R.drawable.cash and R.drawable.wing pick the screen whatever the order. The recharge-way screen probably has the same position switch and needs the same treatment. To prove this, the test server should list wing first, and the tests then pick row 0 to reach the Wing screen and row 1 to reach the other. If a test only passes when the order matches the old assumption, it proves nothing.

The password flow has a dialog problem. CustomDialog hides the title, content, buttons or lines that are unset when it is shown, but it never makes them visible again. A dialog reused after an empty-password message can therefore lose parts on its next show. I am resetting all five views to visible before the hide logic runs. The test presses ensure again, enters a wrong password, and waits for the "Wrong trade password" toast, which pins the second show.

In the withdrawal apply flow, the balance request and the withdrawal race each other. A balance reply that lands after the withdrawal is sent should show nothing. To force that order, I hold the test server's lock while starting the screen, entering the amounts and confirming the password. The comment records that the server answers the balance request only after the withdrawal is sent. I count ShadowDialog's shown dialogs just before the password, then expect exactly one more: the wrong-password message. Any extra dialog from the balance reply breaks the count. On the Wing withdrawal screen, an amount of twenty nines must give the same withdraw_num_error as 500001. It must not overflow or throw while parsing.

View reuse is the next issue. DayBusiness1ListAdapter's checkbox listener reads the shared fields cb and lv1. It also never reassigned lv1 per row, so a click acted on whichever row bound last. It now reads the clicked view and a row-local final list. The Wing account dialog and the plan list need the same guarantee: a recycled row shows its new item's state, not the old one. In chooseAccount I shrink the ListView to one row's height and scroll to row i with setSelection. That forces real recycling, so I can tick the box on the visible child. Then I call getView for the other account with that same child as convertView and assert its box is unchecked. The plan-list test does the same check with row 1's view reused for row 0. Calling getView with a null convertView would skip this path, so it could never catch the bug.

OrderListitemAdapter must tolerate an order with no time field. The test builds a JSONObject with status, amount, tickets and planName but no time. It constructs the adapter against the list activity and order_item and expects a count of 1 instead of an exception. Because JSONObject's constructor throws a checked exception, newOrderIsListed has to declare throws Exception.

The test file needs imports for CheckBox, OrderListitemAdapter and JSONObject. The test server changes, meaning the reversed way order and the delayed balance reply, go with the app fixes. Without them, the new assertions would pass against broken code.